Functions in this file still hand back Kotlin's `Unit.INSTANCE` as their "done" value. Elsewhere in the project, Unit-returning lambdas and callbacks are moving to the project's own shared unit singleton. The Rust-future poll and free helpers here should return that same singleton, so the whole codebase follows one convention and callers never meet two different "nothing" objects.

In `AgentStreamSubscription`, the poll helper calls `ffi_marmot_uniffi_rust_future_poll_rust_buffer`. The free helper, `freeRustBufferFutureImpl$lambda$7`, calls `ffi_marmot_uniffi_rust_future_free_rust_buffer`. Both then return `Unit.INSTANCE`. Many other lambdas across the project, among them the Compose content lambdas, the suspend lambdas and the action callbacks, are being switched to return `tp9.a`. One comment in another handler already describes its ignored paths as returning `tp9.a`. This file should match. I'll import `unnamed.tp9` and return `tp9.a` from both helpers, leaving the FFI calls and their arguments as they are. The method signatures still declare `Unit`, so `tp9.a` has to be assignable to `Unit`, or those return types need to change too. I still need to check what `tp9.a` actually is. The `kotlin.Unit` import stays, because the signatures use it.

I'd rather swap only the returned value than rework the helpers. The FFI behaviour is unaffected. Anything that compares the result by identity against `Unit.INSTANCE` could now behave differently, so I need to look at the callers. A test should drive the poll and free paths and check that each returns `tp9.a`, and that each still invokes its FFI function exactly once.